When the intermediate image in the two-URI photo view fails to load, the view currently falls back to the plain thumbnail instead of the draw thumbnail. The intermediate failure should fall back to the draw thumbnail, while a failure of the final load should still fall back to the plain thumbnail. The class comment should describe this split.

In ThumbPhotoDraweeView, the controller listener reacts to onIntermediateImageFailed by disabling the drawee matrix and calling setPhotoUri(thumbnailURI). The final-failure handler, whose body I don't touch here, probably does the same. So both failure paths collapse to thumbnailURI. The drawThumbnailUri is the thing the intermediate stage was meant to show, so falling back to thumbnailURI there loses it. The fix is to pass drawThumbnailUri in the intermediate handler and leave the final-failure path and the setEnableDraweeMatrix(false) call alone. The class comment also needs updating so it no longer claims both paths use thumbnailURI.

Edge cases I should check: drawThumbnailUri must be in scope and effectively final inside the anonymous listener. It could be null or equal to the failing URI. If so, the fallback may just fail again. That still needs a look at the callers. A test should pin down two things. An intermediate failure results in setPhotoUri with drawThumbnailUri. A final failure still uses thumbnailURI.